The canvas keeps one pool of projectiles that is called "effects" everywhere. That includes its arrays, the spawn helper the boss patterns call, the comments, and the test helper that waits for one on screen. Yet every entry in that pool is an enemy bullet. The bomb clears these bullets, and they hit the ship. The misleading name makes the boss attack code and the tests harder to read. Anyone adding real visual effects later will be confused. Rename the concept so it plainly says enemy shots, with behaviour left unchanged.

Right now the boss attack patterns in Actor call ShooterCanvas.spawnEffect with a type index, a position, a velocity and a life of 999. The canvas stores these in effectActive, effectType, effectX, effectY, effectVx, effectVy and effectLife, sized 100. The bomb loop wipes effectActive every frame while a bomb runs. The comment on bulletHitBox says its half-extents are indexed by effectType 0..4. Each use treats these entries as hostile bullets. The type-4 long, thin hitbox is the laser, which is still an enemy projectile. "Effect" is simply the wrong word for them.

I'll rename the whole family consistently. The spawn helper becomes spawnEnemyShot, and the arrays become enemyShotActive, enemyShotType and so on. I'll also reword the class Javadoc, the bulletHitBox note, the bomb comment and the update-order comment. I'm not going to split the pool or introduce a wrapper type. That would change behaviour, and the goal is only naming. Arguments stay in the same order and values stay identical: the fan's j * 15, 25; the wave's dx[j] << 1; the laser's gunY + 84 with -10, 30. So every boss pattern fires exactly as before.

The tests reach the arrays by field name through reflection. Phone.get("effectActive") would then fail at runtime, not at compile time, so the Phone helper has to move to the new names and I'll call it waitEnemyShot. BossTest's waits for types 1 to 4 and PlayTest's direct spawn call need updating too. I'll search for any remaining "effect" strings before I finish. The existing tests should then pass unchanged in substance. They prove every shot type still appears, the bomb still clears shots, and a shot still costs the ship a life.